The conversation filter screen's list setup and event logging use calls that don't match the public RecyclerView and logging APIs. The layout manager is built without a Context, decorations and scroll listeners are attached through an unclear single-letter method, and the event handlers log through an unclear chain of one-letter calls. This makes the screen hard to read and fragile to build against the real libraries. I want it to use the standard, readable calls, with the same behaviour: a vertical list, 8 dp row spacing, scroll-driven loading, and tagged debug messages when conversations are updated, joined or left.

Right now ConversationFilterActivity builds its list with new LinearLayoutManager(RecyclerView.VERTICAL, false), which passes no Context. The public LinearLayoutManager constructors that take an orientation and a reverse flag expect a Context first. It then calls recyclerView.a(...) twice, once with a SpacingItemDecoration and once with a ConversationScrollListener. Those are clearly meant to be different operations, but the name says nothing about which. The event-bus callbacks log through z.a.a.a("ConversationFilterActivity").a("..."). From the shape, that is a tag followed by a message with optional format arguments, but the names are unclear.

The fix is to state the intent directly. The activity is passed as the Context to LinearLayoutManager, and orientation stays VERTICAL and not reversed. The decoration goes through addItemDecoration and the scroll listener through addOnScrollListener. Logging becomes timber.log.Timber.tag("ConversationFilterActivity").d(...). I'm using the fully qualified Timber name instead of an import. That keeps each logging line self-contained and matches how SearchChatActivity and ChooseHighlightActivity are being converted. I chose debug level because these are lifecycle traces, not warnings. The original call only shows the level as .a, so debug is probably the right match.

The edge to watch is format arguments. onJoinedConversation passes "%s" with conversation.getId(), and that argument must still reach Timber's formatter. The other handlers pass a bare message. The handlers' behaviour must not shift. onLeftConversation still removes the id from conversationIds before reloadConversations(), and onChangedConversationMembers still only logs. The same kind of cleanup is happening elsewhere: SearchChatActivity, StoryActivity (Glide, OkHttp and Retrofit calls) and ChooseHighlightActivity. Any remaining screens with the same patterns need a look. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere. If not, these messages go nowhere.

A test should pin down that the activity compiles against the real RecyclerView API. It should check that the list lays out vertically with the 8 dp spacing, and that scrolling still triggers the ConversationScrollListener. It should also check that a left conversation disappears from the rebuilt list. If logging is checked, a test tree can assert the tag "ConversationFilterActivity" and that the joined message carries the conversation id.